The contracts in this module don't line up with the shared MVP base interfaces or with the convention the query contracts already use. The detail presenter also calls view methods the contract doesn't declare. The module should build again, with every contract wired the same way.

Right now each view here extends BaseView typed with its presenter, and each presenter extends BasePresenter typed with its view. The project's convention, as QueryContracts shows, is the other way round. Presenters extend BaseView<View>, which carries attachView, detachView and isViewAttached. Views extend BasePresenter<Presenter>, which carries setPresenter, the loading calls, showMessage and getLifecycleProvider. The names read oddly, but renaming the bases would touch every contract in the project. Flipping these contracts keeps a single scheme. The same flip applies to Contract, ServiceContract, ReportContract, LegalDetailContract and ComboContract, and the ReportView comment should name its real base.

DetailPresenter currently implements bindLifecycle and calls onDetailLoaded, showTopics and showError. None of these exist on the contract. I'm moving it to attachView, showDetail and showMessage. I'm replacing DetailView's dismiss() with onHistoryCleared(), since the first call goes to clearSearchHistory. getLifecycleProvider may return null, and then requests simply aren't lifecycle-bound. attachView must run before loadDetail or confirm. The other presenter and view implementations probably need the same method renames. A test with a fake view should check that success hides loading and calls onHistoryCleared or showDetail with the response, and that failure passes the reason to showMessage.